The result handler in the avatar update screen matches the image-picker and camera results against bare numbers (11 and 2). Nothing ties these numbers to the requests that start those activities, so the two sides can silently drift apart. The handler should use the same named request codes as the launching code.

Right now onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, with case 11 for the gallery pick and case 2 for the camera capture, whose small thumbnail Bitmap comes from the "data" extra. Nothing in these case labels says which request they belong to. If someone changes the code used when launching the picker or camera, these labels would quietly stop matching, and that result would be dropped with no error.

I'll replace the literals with the named request codes, SELECT_IMAGE and CAMERA_PIC_REQUEST. These are probably already declared and used where the intents are started. Before relying on them I need to confirm they exist and equal 11 and 2. If either differs, a result that matches today would no longer match. The case bodies stay exactly as they are. A test should launch each flow and check that a RESULT_OK result reaches the matching branch, and that a cancelled result is still ignored.